The time-set seek bar misbehaves on long videos and on clips that do not begin at zero. With long durations the tip, the play bar and the thumb position jump to wrong or negative places instead of following the progress. When the clip has a start offset, playback begins at the wrong point in the video and the elapsed-time readout is off by that offset. The bar should place its markers correctly at any duration and should play and count time relative to the clip's actual start in the video.

Three places turn a progress value into pixels by multiplying the background width by progress (or startTime) and dividing by duration, all in int arithmetic: the tip layout padding, layoutPlayBar's left margin, and the thumb-position helper. Durations are probably in milliseconds, so for a long video the product exceeds int range before the division happens, wraps around, and yields a garbage or negative offset. The comment's 5000-of-10000 example never shows this, which is probably why it went unnoticed. Widening the product to long and casting the quotient back to int fixes it; the quotient stays within the width as long as progress does not exceed duration, so the cast is harmless. Reordering to divide first would lose all precision, so I keep the multiply-then-divide order.

The second problem is the videoStart offset. The player position arriving in the progress callback is an absolute position in the video, but humanTime subtracts only mainSeekBar's progress, so with a nonzero videoStart the elapsed time is too large by that amount. Likewise startPlayback receives playTime alone, which starts from the wrong place. I subtract videoStart in the elapsed-time calculation and add it to the playback start. The existing humanTime < 0 early return then correctly ignores positions before videoStart plus the chosen start. The Integer.valueOf parse of current stays as is; its out-of-range behaviour is already noted in a comment.

A test should use a duration large enough that width times progress would overflow int and check that the computed left offsets are proportional and nonnegative, and separately set a nonzero videoStart and check both the playback start position and that the reported elapsed time begins at zero.